The language chooser and translate popup code no longer compiles against the current APIs of LiveTextManager and the translate window: the free-form mode check and the origin and target text accessors are now declared differently. The build needs to pass again, with the popups behaving exactly as before.

InteractionUtils computes isShowToTheRightSide in two places. Both use ScreenUtils.isShowPopWindowNavNotPad combined with the negated free-form mode check from LiveTextManager.instance, and both currently call isInFreeFormMode() as a function. The chooser path also passes translateWindow.originTextviewString and targetTextviewString into LanguageChoosePopWindow using property syntax. With the related classes reworked, the free-form flag is probably now a Kotlin property, so the call parentheses have to go. The translate window now appears to expose its texts as explicit functions, getOriginTextviewString() and getTargetTextviewString(), so property access no longer resolves.

I am only adapting call sites, not logic. The condition stays "show to the right if the nav check passes and we are not in free-form mode", and the arguments keep their order. The reuse behaviour also stays the same: the chooser and popup are built only when null, and the select listener is reassigned on every call. I should search for other callers of these members elsewhere in the project. A compile check plus a quick test that the chooser still receives the current origin and target strings is enough.